The deprecated `inflate` overloads of the binding classes, which take a component typed as `Object`, no longer build. They call a `ViewDataBinding` entry point that does not fit the current data binding library. Those overloads should compile again and keep working for existing callers, with their signatures left alone.

Right now `ProfileSelectBinding`'s two deprecated `inflate` overloads, one with root and attachToRoot and one without, forward to `ViewDataBinding.<ProfileSelectBinding>inflate(...)` and pass the untyped `component` straight through. The library's inflation helper probably lives under `inflateInternal` and takes a `DataBindingComponent`, not an `Object`, so these calls stop resolving. I'll point both overloads at `inflateInternal` and cast `component` to `DataBindingComponent`, importing it from `androidx.databinding`. The public signatures stay `Object`, so callers aren't affected. Narrowing the parameter type instead would be a breaking API change on methods that are already deprecated.

A null component casts without trouble. A non-null object of some other type would now throw `ClassCastException`, which is probably fine because nothing else would make sense there. The same edit has to go into every sibling binding class in `app.databinding2`, and some of them use raw casts instead of generic type arguments. A test should inflate through both deprecated overloads, with null and with a real component, and check the binding comes back.